The slot-booking UI models (season breaks, available-date intervals, campaigns, the schedule table and the adapter) use the in-house `calendar.CalendarDate` type for their dates. The rest of the code is moving to ThreeTen's `LocalDate`. Mixing the two forces conversions and drift. The goal is for these models to carry `LocalDate` end to end, with inclusive-range behaviour unchanged.

`SeasonBreakItem` declares abstract `startDate` and `endDate` as `CalendarDate`. Its `containsDate` checks `date in startDate..endDate`, a closed range, so both ends are inclusive. It has two subclasses. `SaverSeasonBreakItem` keeps `daysBetween` private, and `Scrollable` is a data class whose equality covers all four fields. Callers such as `ScheduleTable.findSeasonBreak` pass dates of the same type. `UiCampaign` and `UiAvailableDates` are migrating to `LocalDate` in the same move, so this class has to follow, or those call sites stop compiling. I am only swapping the type: the import becomes `org.threeten.bp.LocalDate`, and the abstract properties, both constructors and the `containsDate` parameter change with it. `LocalDate` is `Comparable`, so the `..` range and `in` check keep working without a wrapper. I prefer that to adding conversion helpers.

The factory code in the companion object probably builds these items from `SeasonBreak` and `UiCampaign`. I still need to check how it creates its dates, since the SDK model may still hand out the old type. A test should pin that `containsDate` returns true on the start and end dates and false on the days just outside them. It should also cover a single-day break where start equals end.